The tools screen builds its lazy grid through helpers with names nobody can read: a list typed as tu0, items added through tu0.W, an interval appended through list.b.c with a pu0 and a span default called tu0.d. Anyone changing the grid (reordering cards, adding a section) has to guess what each call does. The grid helpers should carry descriptive names that say what they are: grid content, adding an item, adding an interval, the default span. The screen's output must not change.

Today the default branch of the registrar's invoke casts its receiver to tu0 and adds, in order, a primary card, the generator title, one interval sized to ToolRegistry.tools, a colour-content card and a secondary card. The single-item calls go through the static tu0.W. The tool block goes through list.b.c(size, new pu0(null, tu0.d, toolKeys, toolLambda)). None of these names tells a reader that this is lazy grid content, an item helper, an interval list, an interval or a default span.

I'm renaming rather than wrapping, because a thin adapter would leave the cryptic type in place underneath. tu0 becomes LazyGridIntervalContent. W becomes a static item. The b field becomes intervals, and c becomes addInterval. pu0 becomes LazyGridInterval, and d becomes DefaultSpan. Behaviour has to stay identical: the same keys (PrimaryCardScaleHandler 28, 29, 27 and SecondaryCardScaleHandler 0), the same lambdas, the same null first argument to the interval, and the size still read once up front. As the existing comment says, later changes to the tools list are still not reflected. That stays as it is here, and I won't alter it as part of a rename.

The declarations of these classes, and probably every other call site of tu0, pu0, W and the b field, need the same rename, or the build breaks. I still need to search for them. A test would be mostly a compile check. Beyond that, a UI or snapshot check that the grid still shows the items in the same order, with one entry per tool, confirms nothing shifted.